The wallet income/expense list screen cannot get its presenter from the dependency-injection graph. WalletIncomeListPresenter is not injectable, and its RxErrorHandler is never filled in. The screen needs a working presenter whose network errors go through the shared error handler.

WalletIncomeListPresenter extends BasePresenter<ConfigApi, IncomeView>. It has a plain constructor and plain fields: mErrorHandler, mApplication, mImageLoader and mAppManager. Nothing marks the constructor for Dagger, so the graph cannot build the presenter. Even if the presenter were built by hand, mErrorHandler would stay null, and any ErrorHandleSubscriber built from it would fail. The new WalletIncomeListModel already has an @Inject constructor that takes IRepositoryManager. So the presenter is the missing link, and WXNotifyOnOffPresenter shows the pattern to follow: an @Inject constructor plus an @Inject RxErrorHandler field.

I'll import javax.inject.Inject, annotate the constructor, and annotate mErrorHandler only. I'll leave mApplication, mImageLoader and d_2 mAppManager unannotated, because I'm not sure the component provides them; d_2 especially is an unclear type. Whether the component or module binds ConfigApi to WalletIncomeListModel and supplies IncomeView still needs a look. A test should check that the component builds and that mErrorHandler is non-null after injection.